After a successful login, the app navigates twice. It opens the redirect page or the feed, and then dismissing the login dialog navigates again to the same target. The login should lead to exactly one navigation, either to the redirect path or to the next action.

In the login success branch, after showing the login message and rebinding the nav drawer, the code calls loadAction itself. It uses Action.Redirect with pathRedirect when that is non-empty, and Action.Feed otherwise. Then it calls dismiss(). The existing comment already says dismissing triggers onDismiss, which navigates again using pathRedirect or nextAction. So every login loads a screen twice. The first load also ignores nextAction entirely, because it always falls back to the feed.

I could keep the explicit call and strip navigation out of onDismiss. But onDismiss probably also covers other ways the dialog closes, and it is the place that knows about nextAction. So I remove the explicit loadAction and let dismiss() drive navigation alone. I rewrite the comment to match.

I still need to check that onDismiss treats a null or empty pathRedirect the way the removed check did. A test should pin down that one login loads the redirect target once. It should also check that, without a redirect, the login goes to nextAction and not to the feed.